This activity's growth-report screen still calls its libraries through short, unclear names: the JSON request body and media type, the RxJava subscriber, the chart formatter interfaces, and bare one- or two-letter methods on the chart, data sets, axes and legend. None of these match the public APIs of OkHttp, RxJava or MPAndroidChart that the project depends on, so the screen can't be built against those libraries or read by anyone maintaining it. The two report calls also use service method names that need checking against the API service. The screen should fetch the report, record the notify result and draw the accuracy chart exactly as it does now, in readable, buildable code.

Today the activity builds its JSON bodies with `b0.create(v.d(...), ...)`, subscribes with `new f_2<ApiResponse>()`, and configures the accuracy `LineChart` through calls such as `getData().f()`, `e(0)).a1(...)`, `m1`, `R0`, `j1` and `T(new d_2() {...})`. The formatters override a method named `a`, and the value formatters take a parameter of type `j`. Nothing in these names says what they do. The only way to tell is the surrounding context, such as the Chinese comment beside `m1` saying it makes the line a curve, or `J(-2f)` and `I(108f)` on the left axis clearly being the axis bounds. The imports for `b.d.a.a...`, `d.a.z.f_2` and `e.b0`/`e.v` won't resolve against the real OkHttp, RxJava and MPAndroidChart artifacts. That is the root problem.

My approach is to map each call to the library method it stands for and import the real types. For the request body that means `okhttp3.RequestBody` and `MediaType.parse`, and the subscriber becomes `io.reactivex.functions.Consumer`. On the chart side the formatters become `IValueFormatter` and `IAxisValueFormatter` with `getFormattedValue`, the handler parameter becomes `ViewPortHandler`, and the data set list holds `ILineDataSet`. I work out each setter from its argument and position. Mode, color, circle color and value text color come first, then line width 2, circle radius 2, value text size 9f, no fill, no circle hole and values drawn. On the x axis: enabled, labels drawn, bottom position, text size 10 and color #393939, dashed grid, grid lines off, avoid first/last clipping, rotation 0, axis line off, y offset 10. The left axis gets min -2, max 108 and x offset 10. The legend is placed below the chart and centered, uses the circle form, and gets word wrap. I could leave the odd names in place and add a thin wrapper layer, but that would keep code nobody can read and would still depend on types that don't exist. Calling the public API directly is the only way to get a clean build.

The order of the arguments matters. `m(10f, 10f, 0f)` maps to `enableGridDashedLine(lineLength, spaceLength, phase)`, and `getDataSetByIndex(0)` and `(1)` must still hit the personal set and then the average set. The code adds those two sets to `dataSets` in that same order, and I keep that order. Inside the value formatters, `entry.f()` is the x value, so it becomes `entry.getX()`. The existing check of position against `getAccuracyList().size()` stays the same, and so does the "无作业" label logic for `isNoHomeworkOfMe` and `isNoHomeworkOfALL`.

The two network calls also use service methods, `learningGrowthReport` and `reportIntegral`, that I should line up with the names the API service declares. I plan to call `getLearningGrowthReport` for the fetch and `saveLearningGrowthReportNotifyResult` for the notify call. Before I rely on those names, I still need to check the Retrofit interface and confirm the endpoints and body shapes match.

The same pattern shows up in sibling screens: the other detail activity, `LearningGrowthReportFragment` and `StudyReportFragment`. They use the same chart calls, and the first two the same body builders, so they need the same treatment for the project to compile as a whole. One of them also references a toolbar id through the wrong package's `R`, and that should point at the app's own resources.

To verify, the project has to compile against the declared dependencies with none of the unclear imports left. On a device, the report request should still send `application/json; charset=utf-8` with `endTime` and the other fields. The chart should still show two bezier lines with 9f value labels and "无作业" on days without homework. The y-axis labels should keep their current shape, with "0" bare and other values truncated to whole percent. A refresh with existing data should update both sets in place and not rebuild the chart.